On the scenic spot list and search screen, the pull-to-refresh spinner and the load-more footer can keep spinning forever. This happens when the device is offline, when a request fails, or when a response comes back and the list is not empty. When a refresh clears the list offline, the old rows also stay on screen. Every outcome should stop the indicators and leave the list in a state that matches its data.

Right now the result handlers for the spot list and for search only act in their empty-list branch, which disables swipeRefreshLayout and shows the empty message. When the data is non-empty they leave the stateView and the pullToRecyclerView footer untouched, so the load-more footer never finishes. If loadData finds no network, it only shows a toast and the swipe spinner keeps going. The presenter currently only logs load and search errors, so the screen never hears about a failure. I am making the presenter call view.showError. In the activity I am overriding showError to call super, stop the refresh, show the content and complete the pull-up. The non-empty branches and the offline branch of loadData will do the same reset.

I could route everything through one helper, but the sibling fragments just inline the calls, so I am keeping the same style. There is also a subtle case: on refresh the adapter's two lists are cleared before loadData runs. Offline, nothing comes back, so the recycler keeps showing stale rows unless I call notifyDataSetChanged right after clearing. The test should pin this down. It turns the network off after a search, pulls to refresh, idles the looper and expects the list to have zero children. Then it restores the network and checks that the next search still reports no results.